In the circle sign-in list, tapping like or unlike on several rows in quick succession can update the wrong rows. When the server replies, the like or unlike result lands on whichever row was tapped last. The tapped row may keep its old state while another row shows a changed icon and count. Each reply should update the row whose tap sent that request, so that like states and counts stay correct under fast tapping.

Right now onLikeClicked writes the tapped index into a single field, selectedPosition, and then calls likeDynamic or the unlike request. The likeResult and unlikeResult observers read that same field when a reply arrives. If a second tap comes in before the first reply, the field has already been overwritten. Both replies then change the later row: action is set and laudCount goes up or down twice on one row, and the first row is never touched.

I'll replace the single field with two FIFO queues, one for likes and one for unlikes. onLikeClicked appends the position to the queue that matches the like flag. Each observer pops the front entry when its result arrives. Two queues are needed because likes and unlikes come back on separate LiveData streams, so a shared queue could hand a like reply an unlike's row. I pop before checking bean.code so that a failed reply still uses up its entry and does not shift every later reply onto the wrong row.

This relies on replies for each kind arriving in the order the requests were sent. That is probably true for this view model, but I should check it. I also need to check that every request sent through the view model delivers a result even on error; otherwise the queue drifts. If the list is refreshed or paged while a request is in flight, the stored indices could go stale. That is a risk that already exists and this change does not address it. A test should tap like on two rows, then deliver two results, and check that each row's action and laudCount changed exactly once. It should also check that a failed first reply leaves the second row correctly updated.